The XSLT helper in com.teltanix.reference.util compiles against Saxon and JAXP classes under a relocated "saxon653." package prefix. That ties the code to a repackaged copy of Saxon 6.5.3. It should build and run against the standard com.icl.saxon and javax.xml.transform packages, so a normal Saxon jar works.

The utility imports ExtendedInputSource and TransformerFactoryImpl from saxon653.com.icl.saxon. It also imports Templates, Transformer, TransformerConfigurationException, SAXSource and StreamResult from saxon653.javax.xml.transform. That prefix only resolves if a specially repackaged Saxon jar is on the classpath. The fix is to point the imports at com.icl.saxon and javax.xml.transform. The class bodies use simple names, so they should compile unchanged.

One catch: javax.xml.transform also ships with the JDK. If the method calls new TransformerFactoryImpl(), it gets the Saxon factory explicitly, not the JDK's default one. So the code probably still uses Saxon without any factory lookup property. I can't tell from the imports alone how the factory is created, so I'll check the method bodies.

Other files probably import the saxon653 prefix too, and so may the build configuration or dependency on the relocated jar. I'll search the project and update them together.

A test should run a small stylesheet over a string input and assert the output text. It should also check that the transformer it gets back is a Saxon class, not the JDK's built-in one.